PhoneAuthenticationActivity won't compile. Its three network calls (sending the captcha, posting the logout reason, and validating the phone) are started through a method and callback type with unclear names that Retrofit's Call does not provide. Its MD5 import also points at a package that no longer fits the shared security location other screens are moving to. Until this is fixed the logout-by-phone flow can't be built or shipped. The activity should build against the standard Retrofit API and behave the same as before.

Right now the activity builds each request through ApiClient.getApi(): putCaptcha, postLogout and putValidate. It then calls `.f(object : u.d<T> { ... })` on the result. The callback bodies already override onResponse and onFailure with retrofit2 Call and Response parameters, so they match Retrofit's Callback shape. The thing that doesn't resolve is the unclear wrapper name around them. The MD5 import from app.core.security.sign is also stale. Other screens in this refactor are moving to app.core.security.digest.MD5.

The simplest fix is to call Call.enqueue with retrofit2.Callback<T> and import Callback next to the Call and Response imports that are already there. I'm keeping each anonymous object's body as it is, so the AppMethodBeat markers, the toasts and the navigation stay untouched. One sibling file aliases retrofit2 types as Call2 and Callback2. That works there, but it would only add a layer of indirection here, where the plain names are already imported. I'm also not adding a helper wrapper, because each callback is a single use.

There is one edge case. With real Retrofit types, response.body() is nullable to Kotlin. The pay widget needed `!!` for that reason. I still need to check how these three callbacks read the body, probably with null checks, so the compile doesn't just move its failure somewhere else. Other callers of u.d or .f in files not touched here need the same treatment. A test should confirm that each of the three requests reaches onResponse and onFailure through enqueue, and that the captcha value still stays out of the apiPostLogin log, which prints only params.keys.